When a study plan's data has no finishRate, the task list screen stops processing the plan early. Its business type, lock mode and later fields are then never set, so the page can show wrong state. A missing rate should only skip the completion check. The rest of the plan should still load.

Right now the plan-handling code reads `finishRate` as a Double and returns at once if it is null. Everything after that is skipped: `businessType`, the lockMode/expired handling the comment mentions, and probably more. So one absent field quietly leaves the activity half-configured. The rate logic itself is fine. It converts the value to an int and shows `showCompleteDialog()` when the new rate reaches 100, a prior rate is known (not -1), and the old rate was lower. It then stores the new value.

I'd rather scope the rate logic inside a non-null check than move the rate block to the end. Moving it would reorder side effects like the dialog. With the check, a null rate leaves `this.finishRate` unchanged, so a later refresh still compares against the last known value. A test should feed a plan without finishRate and assert that `businessType` is still set and that no dialog appears. It should also check that a rise from below 100 to 100 still triggers the dialog.